The base activity's lifecycle and error-handling code calls library methods through opaque short names, such as `D0`/`J0`/`K` on the immersion bar, `b` on the disposable container, `o`/`A` on EventBus, and `CaiToast.show`. These do not match the readable APIs that the rest of the project is moving to. The base activity should call the proper, named methods for status-bar setup and teardown, error toasts, disposable tracking and EventBus unregistration. Behaviour should stay the same, and the code should be readable and consistent with the subclasses.

Right now `initStatusBar` builds the immersion bar with a chain of one- or two-letter calls when `getTitleBarId()` is non-zero. The reading is probably dark status-bar font with 0.2 alpha, the title bar id, then init. `onRequestError` and `onDataError` toast through `CaiToast.show`. `addDisposable` puts subscriptions into the `CompositeDisposable` through `b`. The destroy path tears down the immersion bar with `v`, and it checks and unregisters EventBus with `o` and `A`. What these names mean is unclear, and other classes such as `OverdraftDetailActivity` and `GetCouponsActivity` are switching to `CaiToast.showShortMessage`, `EventBus.register`/`post` and similar readable calls. If the base class keeps the old names, it drifts from its subclasses and is hard to reason about.

I will swap each call for its named counterpart and change nothing else. That means `statusBarDarkFont(true, 0.2f).titleBar(...).init()`, `showShortMessage`, `add`, `destroy`, `isRegistered`/`unregister`. The `getTitleBarId() != 0` guard, the null checks on `immersionBar`, `presenter` and `unbinder`, and the order of the destroy steps all stay as they are. I won't add wrappers or helpers, because the goal is direct use of the library API. Overrides in subclasses already use `showShortMessage`, so toast behaviour stays consistent. It still needs a look whether the other base classes, such as `YCBaseFragment`, need the same cleanup. A test should check that destroy unregisters a registered activity from EventBus and leaves an unregistered one alone. It should also check that the error callbacks show the exception message.